The web view activity's bridge factory still uses the old platform-config type, while the SDK instance now stores and returns AppInfo2 from getPlatformConfig. The factory needs to use that type so the web view builds against the reworked instance API.

Right now createBridge in WebViewActivity is declared to return AppInfo. It looks up the QASDKInstance by instanceId. If that instance is a FastSDKInstance, it returns getPlatformConfig(). If not, it returns a fresh default AppInfo. FastSDKInstance now holds its platformConfig as AppInfo2, and its setter takes that type. So the first branch of the ternary no longer matches the declared return type, and this activity won't compile. BaseShareHandlerHelper already declares its local as AppInfo2, so it no longer has this mismatch.

The fix is to switch the import to AppInfo2 and retype createBridge. The fallback then becomes new AppInfo2(), so both branches share one type. I could cast or convert between the two types instead, but AppInfo2 is probably not an AppInfo, and a converter would add code with no benefit. Still to check: the interface or abstract class that declares createBridge must now return AppInfo2, and any other users of getPlatformConfig need the same rename. A test should confirm that a non-FastSDKInstance or missing instance still gets a default, non-null config.